The Daojia audit list has no test for refreshing after every pending audit has been handled. Pulling to refresh should re-query the backend and show an empty list, not leave stale entries on screen. Without a test, a regression here could go unnoticed.

The test class already covers opening an audit and rejecting it with an opinion and a reason. It does not cover what happens when the backend stops returning audits and the user refreshes. A likely bug is an adapter that only appends or replaces on a non-empty result, so the old "鲜果到家" row stays visible. I want a test that pins this down using the same helpers as the other tests: TodoArea.login, AppRun.launch and waitUntil.

The test waits for the audit to appear, then clears the daojiaAudits table in the stubbed store. It calls audits.refreshData() directly, since that is what a pull on the list triggers. Driving the swipe gesture would be slower and flakier. It then waits for two conditions together. The backend must have answered "/v1/waitdo/daojia/audit/list" exactly twice, which shows a second request really went out. The text must also be gone. Checking the count guards against the check passing before the refresh has landed.